MyCircleProgress reads its custom XML attributes (ring color, ring width, progress color) by hard-coded positions in the myCircle styleable array. If that attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attribute reading should follow the attribute names, not their positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.myCircle and then reads index 0 for ringColor, 1 for strokeWidth and 4 for progressColor. A comment records that mapping. Those positions depend on the order of the myCircle declaration in the resources. Adding or reordering an attribute there would silently feed a different value into each field, and nothing would fail at build time. The fix is to use the generated per-attribute constants, R.styleable.myCircle_ringColor, myCircle_ringWidth and myCircle_progressColor. The compiler then keeps each lookup tied to the right attribute. I would not keep the numbers and just strengthen the comment, because a comment does nothing to stop the drift.

The defaults stay as they are: Color.WHITE, 10 and Color.RED. The comment about the 10 px default still applies. The index-mapping part of the comment goes away. FourUnderLineLinearLayout reads its attributes the same positional way, so I am converting it in the same pass. A test should inflate the view with distinct values for all three attributes and check that each one lands in the right field. With no attributes set, it should check that the defaults are used.